The "go to settings to enable permissions" dialog is built only once and then reused. After the activity it was first created for is gone or no longer on top, showing it fails or appears on the wrong screen. It should always appear over the activity that is currently on top.

Today `showSettingsDialog` keeps the `AlertDialog` in the `dialog` field of the `LiveUtils` object. It builds it once, from `AppContext.getTopActivity()` at the first call, and every later call just calls `show()` on that same instance. The dialog stays tied to the first activity. If that activity has finished, showing the dialog probably throws a bad-token error, and it also keeps the dead activity in memory. If the activity is only covered, the dialog appears behind the current screen.

I still want to reuse the dialog while the same activity is on top. So I call `setOwnerActivity` on it and rebuild it whenever `ownerActivity` differs from the current top activity. I also clear the field in an `OnDismissListener`, so a dismissed dialog is not held for long. Both buttons dismiss the dialog, so the reference gets cleared either way.

A test should check two things. A second call on the same activity shows the same instance. After the top activity changes, a new dialog is built over the new activity.